Across the app, views looked up with findViewById are still explicitly cast to their widget type, for example (Button) and (TextView), in activities, fragments and adapters. The casts no longer do anything, since the lookup can infer the target type from the variable it is assigned to. They add noise and lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. MarkGradeActivity's two dialog setups should be cleaned up the same way.

In MarkGradeActivity, the give-up dialog and the submit dialog each inflate mView and pull out their buttons and text views. Every lookup is wrapped in a cast such as (Button) mView.findViewById(R.id.btn_give_up) or (TextView) mView.findViewById(R.id.txt_dialog_name). I believe findViewById is now generic and infers its return type from the assignment target, which would make these casts redundant. That generic signature is probably why they show up as warnings. The same pattern repeats in LoginActivity, ResetPasswordFragment and several adapters, so I plan to make one consistent sweep instead of fixing a single file.

The approach is purely mechanical. I drop the cast wherever the declared type of the variable or field already names the widget, apart from the two-line btn_complet lookup in LoginActivity, which keeps its (TextView) cast. I could change declared types or move these lookups into a binding layer, but that goes beyond what is needed and would touch behaviour. Each variable keeps its declared type, so the inferred type matches the old cast exactly, and a wrong view type fails with the same ClassCastException as before.

The submit dialog declares a local mTextViewCandidate_name that shadows the field of the same name. The comment above it and the use of this.mTextViewCandidate_name.getText() depend on that, so I leave the names and the setText calls alone. A cast can only be dropped where the target type drives inference, so any call chained directly on a lookup would still need a look. No new test is needed. A build plus opening both dialogs should confirm the buttons and text still bind.